The order detail view interface has several methods whose names don't match what they do, which makes the presenter hard to read and easy to misuse. The method that opens the call log is called as if it showed order status. The one that opens help is named as a delivery-order display. The rating dialog goes by "pair", the message dialog by "code", and the services list by "routes". These methods should be renamed after their real behaviour, with no change to what happens at runtime.

Right now the presenter calls view methods whose names describe something else. In the action handler, case 10 passes the order's requests and currency to showRoutes, but the fragment opens ItemListDialog.newInstanceOfServices. Case 13 calls showDeliveryOrder, which starts ZendeskHelpActivity. Case 18, and the first-time supplier description path that checks AppSettings, call showCode, which shows a message dialog. It picks a link dialog when the text starts with "http" and a plain dialog otherwise. The two completion paths, when status is "COMPLETED" and there is no COD amount, call showPair, which builds a RatingDialogFragment. For HUB delivery with the supplier_require_call_log flag on, the call-log step goes through showOrderStatus. Anyone reading the presenter gets a false picture of each step.

The fix is a pure rename: showServices, openHelp, showMessageDialog, showRatingDialog and openCallLog. Each keeps its parameters exactly as before, and its fragment body is untouched. One could add comments or new wrapper methods and keep the old names, but that leaves the misleading names in the contract. A clean rename across the view interface and its implementors is simpler. The "show" versus "open" prefixes separate in-place dialogs from navigation to another screen or app. I am leaving showRouteOrder, the empty override, alone for now. Its name may need a look later.

Besides the presenter and OrderDetailFragment2, the view interface declaration has to change. Any other implementors, fakes or mocks probably need updating too, and Kotlin will flag any I miss at compile time. Tests that verify view calls by name need the new names. They should check that each action code still reaches the same view method, and that the rating dialog still appears only for COMPLETED orders without COD.